Two problems in the BLE client. First, starting a new workout opens its own connection to the device and leaves it open after the command is written, so stray connections pile up. Second, when a massage is started again with a different intensity, the old intensity is kept, because only the first start applies the level. Each start should use the intensity the user chose, and workout connections should end once their command is sent.

Right now startNewWorkout builds its own manager and connection and writes the workout command once services are discovered. The onCharacteristicWrite callback only logs "char writed", so the connection stays up after the write and is never released. I'll call manager.cancelConnection(peripheral) in that callback, so the connection lives exactly as long as the single write. The main peripheral and the device state stay untouched, as the doc comment promises, and I'll update the comment to say the connection is closed after the write. The callback probably also fires on a failed write, and cancelling is still right then. Whether a failed connect or a failed discovery leaves anything open still needs a look.

On the massage side, MassageHandler gets its scale only in its constructor. A reused handler just has its queue cleared with removeCallbacksAndMessages and keeps its old scale. Making a new handler each time is one option, but the code is built around reusing it. So I'll assign massageHandler.scale = intensityLvl on both paths and fix the comment. A test should start a massage twice with different levels and check the second run uses the new scale, and check that a workout write leads to cancelConnection.